Loading a banner image currently goes through an awkward detour. The Glide request is stored in a BaseRequestOptions variable and then cast back to RequestBuilder before the load callback and transforms are attached. This makes the code harder to read and depends on casts that mean nothing. The banner loading should be expressed as one plainly typed request, with the same placeholder, error, callback and rounded-crop behaviour as before.

Right now BannerBinder builds the request from Glide.with(fragment.requireContext()).load(imgPath). It wraps the placeholder call in a cast to RequestBuilder and assigns the result of error(...) to a BaseRequestOptions. On the next line it casts that back to RequestBuilder so that ExtKt.addLoadCallback and apply(...).into(...) can use it. Both casts are noise. The object is a RequestBuilder all along, and routing it through BaseRequestOptions only hides the type. I'll assign the chained placeholder/error call straight to a RequestBuilder and drop the BaseRequestOptions import, which then has no other use here. I'm not adding an explicit cast on the assignment. I think placeholder and error return the builder's own type, so the chain should compile as it is, but I still need to confirm that against the Glide version this project uses.

Behaviour should not change. The placeholder and error drawables are the same, LoadCallback is still created with bannerBinding and 8, and the CenterCrop then RoundedCorners(6dp) transform still runs before into(bannerBinding.image). WallpaperItemBinder and WallpaperItemBinder2 use the same cast pattern, so I'm cleaning them up the same way. A test or manual check should confirm that banners still show the placeholder, fall back to the error drawable on a bad URL, and end up cropped with rounded corners.